In the future-program information dialog, the description runs straight on from the content line instead of starting on its own line. Also, a missing genre is never defaulted to an empty string. The content line should end with a line break so the description always begins on a fresh line.

Right now the dialog builds its text in a StringBuilder. Each of title, time and genre is appended with a trailing "\n", but the tv_pilot_content_content line is appended without one. The comment above it even says the description follows it on the same line, and that is the visible bug. A second defect is in the null guard: it checks getContent() == null before calling setGenre(""). Content has just been defaulted on the line before, so that check is never true, and a null genre is never replaced. The later genre check still tests for null on its own, so display is not harmed, but the defaulting clearly meant to test getGenre().

I'll add the newline after the content line and drop the outdated comment. I'll also make the genre guard test getGenre(). The current information dialog uses the same pattern, and the past one has the same missing newline but already tests getGenre(), so they need the matching fixes to stay consistent. One edge case: with content present and no description, the text now ends with a trailing newline, which I accept. A test should check that the description begins on a new line after content, and that a null genre becomes "".